In dispatch control, when an order-service line already has a positive requested amount, the new requested amount is added to it (2 + 3 = 5). The line's quantity is not updated, though, so it can end up lower than the total requested. The quantity should rise to match the accumulated total, so the order reflects what has actually been requested.

Today the loop in ControleExpedicaoBOImpl may first set itemOS quantity from the control item's quantity. It then checks whether the ComplementoItemOs requested amount is greater than zero. If it is, the code adds the new amount to that requested amount and stores the sum through setQuantidadeRequisitada. Nothing reconciles the sum with getQuantidade, so a line that has accumulated 5 requested can still carry a quantity of 2 or 3. That is inconsistent.

I will raise the quantity only when it is below the accumulated requested total. Assigning the total outright would shrink a line whose quantity is already larger, and I don't want that. Quantity is a double and the requested amount is a BigDecimal, so I compare using doubleValue. The else branch, where the requested amount is replaced, stays as it is. I also update the comment. A test should check that 2 + 3 gives a quantity of 5, and that an already-larger quantity is kept.